The search screen's ad handling calls unclear single-letter methods (a, b, c) on the AdView and overrides a() on its AdListener. These probably do not match the ads library's public API, so the build and the ad-loaded callback are at risk. The screen should use the library's real lifecycle and listener methods.

Right now SearchActivity loads an ad only when AppSettings.adsDisabled is false, but it attaches a listener either way. That listener overrides a(), calls super.a(), and makes adView visible if it is GONE. The lifecycle hooks call adView.a() in onResume, adView.b() in onPause, and adView.c() in onDestroy, each behind a null check. Those names are opaque. The method meant as the ad-loaded callback probably does not override anything real, so the visibility switch would never run. I want the documented names instead: onAdLoaded for the listener, and resume, pause and destroy for the lifecycle hooks.

I'll keep the structure as it is: the null guards, and calling destroy before super.onDestroy. TabsInfoActivity and ActivitySetting use the same pattern and need matching renames, and other call sites still need a look. A test should check three things: a GONE adView becomes VISIBLE when onAdLoaded fires, each lifecycle hook reaches the matching AdView method, and a null adView causes no crash.